In FirstXmlParser's START_TAG handling, the "attr", "node_pic" and "news_arg4" branches read a value into a local variable that is used only once. This adds clutter to an already dense parser. Tidy these branches so the loop is easier to read, with parsing behaviour exactly the same.

In the START_TAG branch, several tags follow the same pattern. For "attr" the code calls parser.nextText() into a local attr and passes it to titleBean.setAttr. "node_pic" puts the text into imageurl and adds it to node_pic. "news_arg4" puts it into imagestre and calls setNews_arg4. None of these locals is used again, and imagestre is an unclear name. I will pass nextText() straight into the setter or add call. It is evaluated exactly once either way, so the order of parser advancement stays the same. Values stay untrimmed, as the comment about only name being trimmed requires.

I am leaving "name" and "xml_url" alone. name gets trimmed before use, and xml_url is printed before it goes into urlList, so both really need their locals. Nothing else has to change. A parser test on a sample document should check that attr, news_arg4 and the node_pic entries hold the same raw strings as before, in document order.